The classic-mode game screen is out of step with the rest of the game. It still uses the old asset class location, the old texture and icon lookups and the old sound names. It also still reads several game fields under names the other screens have dropped. The play screen and the new duck and end-of-level code already use the current names, so this screen is the one holdout. It needs to build against the same asset and game API as everything else and keep its behaviour the same: miss and shot sounds, background, foreground and pause-dialog art, and level progression.

Right now the screen imports Assets from app.core and calls Assets.texture for the play background, the foreground strip and the pause dialog backdrop. It calls Assets.icon for the play, menu and header-pause buttons. On touch it plays Assets.missSound once GameLogic.birdsLeft is zero or less, and otherwise Assets.hitSound after decrementing the shot count. It registers itself through DuckHuntGame.sharedScreens, reads g1.preferences and game4.state, and writes DuckHuntGame.frameCounter when it schedules the LaunchTask. It also lays out the pause title with FloatingLabel.layoutAt. The other screens have moved on. PlayScreen uses Assets.getTexture and Assets.getRegion, reads g.appSettings, and registers through DuckHuntGame.playScreen. The new Bird and GameRunnable import app.assets.Assets. So this file no longer agrees with the shared classes it depends on.

The fix is a straight rename. The import becomes app.assets.Assets. texture becomes getTexture. icon becomes getRegion, which is the same lookup PlayScreen now uses for its icons. The sounds become shootLossSound for the out-of-shots case and shootPumpSound for an accepted shot. Those names also describe what the sounds are better than miss and hit, because the "hit" sound actually plays on every accepted touch, hit or not. On the game side, sharedScreens becomes sharedGameScreen, preferences becomes appSettings, state becomes gameState, frameCounter becomes fps, and layoutAt becomes layout. I could add shims on Assets or DuckHuntGame that keep the old names alive. That would leave two spellings of the same lookup across screens, and PlayScreen has already dropped the old ones, so I follow it instead.

Nothing about control flow should move. The guard that returns early for a pause hit or an unnamed actor stays. The birdsLeft check before the miss sound stays, and so does the order of decrement, sound, then ViewfinderEffect. The null checks on each sound must carry over, because a sound that failed to load should stay silent rather than crash. The g_2.e() gate before each play call stays as it is. Its meaning is unclear to me, but it is not this change's business. The appSettings.d().getClass() calls keep the same shape as the old preferences.d() calls.

I need to confirm that DuckHuntGame really exposes sharedGameScreen, appSettings, gameState and fps, and that FloatingLabel now has layout with the same five-argument signature. The Assets field names also need checking on the new class: shootLossSound, shootPumpSound, font and highlightColor. Writing 1 into a field called fps in the launch branch reads oddly. I keep the same value and intent and don't reinterpret it here, but it is worth a look later to see what reads that field.

There are other places to check. Any remaining reference to sharedScreens, frameCounter, preferences or game state elsewhere probably needs the same treatment. The same goes for LaunchTask and anything else reached through GameLogic.game.gameScreen. The texture paths images/backgroundPlay.png, images/foreground.png and images/normalBg.png, and the region names btPlay, btMenu and btHeaderPause, must still resolve through the new getters.

A test should pin down a few things. The project must compile with app.core.Assets gone. In classic mode, a touch with birdsLeft at zero plays only the loss sound, scores nothing and leaves the count unchanged. An accepted touch lowers birdsLeft by exactly one and plays the pump sound. The background, foreground and pause dialog art still load. Finishing a message still raises GameLogic.difficulty before startLevel, and the launch task is scheduled only once per game over.